The ad adapters don't agree on how they decode their embedded string constants. This interstitial adapter uses `codec.ResourceDecoder`. A sibling native adapter uses `codec.StringCodec`. Another interstitial adapter reaches for a nested `ResourceText.StringDecoder`. All of them call the same `decode(byte[], byte[])` shape for log tags, error messages, event names and platform comparisons. I want every adapter, this one included, to go through one shared string decoder in the `codec` package. Log output, error texts, reported events and the platform check should behave as before. The point is that the duplicate decoder entry points can be retired without breaking callers.

Right now this interstitial adapter imports `codec.ResourceDecoder` and calls `ResourceDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a fixed string. That covers several places. In `onInterstitialAdLoaded` it supplies both arguments to `AdLogger.log` and the message for `onError2(12300, ...)` when the ad isn't ready. The `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` handlers use it for the `String.format` pattern. It also gives the event names passed to `reportEvent` and `reportEventDetail` in `fail`, in the click callback and in the show callback. Other uses are the failure message when there is nothing to show, the platform string compared against `eventReporter.getPlatform()`, and the `extValue` attached to the reporter. The byte arrays are opaque table data. I won't touch or interpret them.

The problem isn't inside this file's logic. It's that the project has several decoder entry points doing the same job. The sibling adapters make this plain: one uses `StringCodec`, one uses `ResourceText.StringDecoder`, and this one uses `ResourceDecoder`. All of them call a static `decode` taking two byte arrays and returning a String. The shared one is going to be `codec.StringDecoder`. The other adapters are moving to it in the same sweep, so this file has to follow. Otherwise it will stop compiling once `ResourceDecoder` goes away.

The simplest route is to swap the import and the class name at each call site, and leave the argument arrays and the surrounding code exactly as they are. I considered keeping `ResourceDecoder` as a thin forwarding alias so this file could stay untouched. That would defeat the purpose of consolidating and leave another name for the next adapter to copy. Adding a local helper in `AdSession` that wraps the decode call is also tempting, since these calls repeat so much. But the other adapters call the static method directly, and following that pattern keeps the sweep mechanical and easy to review.

The edge cases depend on `StringDecoder.decode` returning the same strings `ResourceDecoder.decode` did for the same inputs. Two call sites are sensitive to any difference. The platform check uses `.equals(eventReporter.getPlatform())`, so a changed result would quietly skip the `codeId`/`ecpm`/`extValue` enrichment. The two `String.format` patterns expect two arguments, an error code and `getFullErrorInfo()`. If the decoded pattern's placeholders changed, formatting could throw at runtime instead of failing to compile. I still need to confirm that `codec.StringDecoder` exists with a static `decode(byte[], byte[])` returning String, and that it uses the same key/table scheme as the decoders it replaces.

Beyond this file, every remaining reference to `ResourceDecoder`, `StringCodec` and `ResourceText.StringDecoder` across the adapters needs the same treatment. That includes files I haven't opened yet. Only after a project-wide search comes up empty can the old classes be deleted. The error codes stay unchanged, including 12300 here and in `fail`. So do the tracking calls like `recordShow`.

A test should pin down that, for each byte-array pair this adapter uses, `StringDecoder.decode` gives the same output `ResourceDecoder.decode` gave before the old class is removed. A golden comparison over the decoded values would do. It would also help to have a behavioural test. It would feed a reporter whose platform matches the decoded constant and check that `codeId`, `ecpm` and `extValue` get set. A second case would trigger `onInterstitialAdLoadFail` with a mock `AdError` and assert that `onError2` receives code 12300 and a formatted message with no formatting exception.